The player's view-binding classes don't fit the app. Fields carry generic media-player names (playPauseButton, label, titleText, artistText, shuffleButton and so on) instead of what they show in a Quran reciter player: the surah name, the reciter, the verse, the volume controls. Root access is through getRootView() rather than the usual getRoot(). The mini player's play button also has its own id, so click handling needs separate branches for the mini and full players. I want domain-named fields, a getRoot() accessor, and one play-button id shared by both players.

PlayPauseRowBinding is the nested binding behind PlayerScreenBinding.miniPlayer. It currently looks up its three views through util.ViewBinder.bind using ViewIds.miniPlayPauseButton, ViewIds.miniPlayerFrame and ViewIds.miniPlayerLabel. It exposes them as playPauseButton, frame and label, plus getRootView(). Its class comment says the mini ids deliberately differ from the playPauseButton id in PlayerControlsBinding. That difference is the cause of the duplicated click branches. Any handler switching on the clicked view's id has to list both ids even though the action is the same.

I'm making the mini row look up ViewIds.playPauseButton, so one branch handles both buttons, and I'm updating the comment to say so. While I'm here, I'm renaming the public fields to playButton and surahName and the accessor to getRoot(). I'm also using the standard androidx ViewBindings.findChildViewById in place of the project helper, matching what I'm doing in PlayerControlsBinding, PlayerScreenBinding and LabelRowBinding. The labelled missingId block and the null-check flow stay as they are. Only the lookups and the names change.

The risk is ambiguity. Both buttons now sit in the PlayerScreen tree under one id. Each nested binding searches from its own root, so each should still find its own button. But any lookup of playPauseButton from the screen root, or any findViewById elsewhere, would probably return only the first match. That still needs a look, and so does the mini player layout, which probably has to carry the shared id. Every caller of playPauseButton, label and getRootView() needs updating. A test should bind a row whose play button is missing and confirm the error reports ViewIds.playPauseButton. It should also confirm playButton, surahName and getRoot() return the inflated views, and that a click on either player's button reaches the same handler branch.